MemoryReporter still reads memory figures through the old memory-info helper: its async query with an onResult callback, its synchronous lookup by package name, and its generic memory-size getter. That helper is being replaced across the project, so MemoryReporter should move to the memory usage monitor the rest of the code is adopting, and the reported figure should be the process's private dirty memory in kilobytes. Reporting behaviour should otherwise stay as it is. That means the same event strings, the same running maximum, and the same null handling. Then the old helper no longer has a caller here.

MemoryReporter has four ways of reading memory. reportMemory(str) and updateMaxMemory() each start an asynchronous query through MemoryInfoUtil.queryMemoryInfo with a MemoryInfoUtil.Callback. The reporting path for the "0000" maximum does the same in its else branch. The other reporting path, when maxMemory is still 0, calls MemoryInfoUtil.getMemoryInfo(packageName, context) synchronously. All of them take the number from MemoryInfo.getMemorySize(). The API around this code is being renamed and reshaped throughout the project. The companion changes rename loader, database and BI reporter calls, for example BiReporter to OperationDataReporter and getStartSrc to getOpenSource. This class has to follow that move to MemoryUsageMonitor.

I am swapping each call for its counterpart. reportMemoryUsageAsync takes the same context and a MemoryUsageCallback whose method is onMemoryUsage(MemorySnapshot). getMemoryUsage(packageName, context) replaces the synchronous lookup. getPrivateDirtyKb() replaces getMemorySize(). I could write a small adapter that keeps the old MemoryInfoUtil shape and delegates to the monitor. That would only keep a second name for the same thing, while the rest of the change removes old names, so calling the monitor directly fits better. I am keeping the parameter name memInfo and the local meminfo so the logic stays easy to compare.

The edge cases are the ones the current code already handles. Every callback checks for a null snapshot and does nothing if it gets one. The synchronous path leaves maxMemory at 0 when the lookup returns null. The async max path in the reporting method uses Math.max, so a larger value written by another callback in the meantime is not lost. updateMaxMemory only raises the maximum, never lowers it, and never reports. I am keeping all of that unchanged. One thing still needs a look: whether getPrivateDirtyKb() returns the same numeric type and unit as getMemorySize(). If the old figure was a different measure, for example total PSS, the reported values will jump, and whoever reads these events should know. I also want to confirm that reportMemoryUsageAsync delivers its callback on a thread where writing maxMemory behaves as it did before.

Outside this file, other callers of MemoryInfoUtil probably need the same migration before the old class can go. The imports here have to point at MemoryUsageMonitor. Those imports fall outside the hunks, so I will check them when compiling.

A test should stub the monitor to return a snapshot with a known private dirty value. It should then check that reportMemory sends "str_value", that the max path sends "0000_max" and keeps the larger of the stored and new values, and that updateMaxMemory raises but never lowers the maximum. A null snapshot should produce no event and leave maxMemory as it was. The synchronous path should also be covered: it should fill in maxMemory only when it is 0.